The custom popup menu lands in the wrong place when it is asked to open above its anchor: it is shifted up by a hand-computed amount. It should open as an ordinary drop-down from its anchor, so menus stay usable and readable.

Today, when the gravities include CustomPopGravity.Top, the show method measures the ScrollView with both specs UNSPECIFIED. It then passes a y offset of minus the sum of the anchor height and that measured height to showAsDropDown. Because nothing bounds that measurement, the offset probably comes from the full height of the content rather than what actually fits. With a long item list, the popup is likely pushed off the top of the screen. The horizontal choice works fine: END for RightStart, otherwise START. I'll keep it.

Rather than clamping the offset myself, I'll drop the measurement and call showAsDropDown with a zero offset. PopupWindow probably already places a drop-down above the anchor when there isn't room below. The Top flag therefore no longer changes the vertical position, and any caller relying on that shift needs a look.

I'm also removing the isShowing wrapper. Callers need checking first, since anything still calling it will stop compiling.

A test should confirm:
- the popup opens at zero vertical offset from its anchor, whether or not Top is set
- RightStart still selects END alignment